When the capture screen gets a result with a "student_data" extra, the stored jsonValue ends up as a quoted string such as "{name=Asha}" rather than a real JSON object. Code that reads it expects the student's fields as JSON keys and values, so it should hold {"name":"Asha"}.

Right now onActivityResult in CaptureActivity calls toString on the serializable "student_data" extra and then hands that String to ObjectMapper.writeValueAsString. Jackson sees a plain string, so it writes a JSON string literal around the map's toString form. That produces the escaped "{name=Asha}" that the existing test asserts, and it loses the structure of the map. The fix is to pass the extra object itself to writeValueAsString, held as an Object, so Jackson serializes a map as a JSON object. Parsing the toString output back into a map would be fragile and pointless. If the extra is some other Serializable type, the output will probably depend on how Jackson handles it, and that needs a look.

The test should be renamed so it no longer says the value is kept as a JSON string. It should assert that a HashMap holding name=Asha yields exactly {"name":"Asha"}.